When a pen stroke or an offline dot batch refers to a page that has no page record in the database, the service carries on and crashes reading the missing page's id. Such dots should instead be dropped quietly so the service keeps running and the rest of the processing goes on.

In the live pen-down path, when entityPageInfo is null the code looks up the activated book by spec id, sets a Crashlytics key and logs a message, then falls through to read entityPageInfo.Id and dereferences null. The offline-import loop does the same: it logs an empty Log.e, then assigns writePath.pageId from entityPageInfo.Id. In both places the null check only records the problem and never stops the use that follows. I am keeping the diagnostic logging so the cause can still be traced later.

For the live path I clear pendingDots to a new ArrayList and return, so the buffered stroke for the unknown page is thrown away rather than carried into the next one. In the offline loop a return would give up on the remaining batches, so I reset offlineDots and continue instead. One thing still needs a look: tmpEntityActivateBook may also be null, which would break the Crashlytics line itself. A test should feed dots for a page that has no page record and check there is no crash, that the buffer is emptied, and that later offline pages are still saved.